In the cart tab, tapping a line does not reliably tick it. A single shared flag flips back and forth, so a second line's tap can untick instead of tick, and the checkbox and total never update. After the cart reloads, the total also stays stale. Tapping a row should toggle that row's checkbox, and the total should follow both taps and reloads.

Right now the item click listener on homeCarAdapter toggles a fragment-wide `check` boolean and calls setIsxz on the tapped line. Because the flag is shared, tapping one row and then another gives the second row the opposite state from what the user expects. It also changes only the bean. Nothing redraws the checkbox, and nothing recomputes tv_hjprice. Separately, when the cart response arrives and carlist is refilled, the total is never recomputed from the new list.

The fix is to make the row tap toggle the row's own CheckBox (R.id.iv_zt). The adapter's existing checkbox handling then does the bean update and the price recalculation, so there is one path instead of two that disagree. After notifyDataSetChanged on load I call JSNUMPRICE(carlist) so the total matches the fresh data. I should check that toggle() really reaches the adapter's listener, and how the `check` field is used elsewhere. A test should tick rows, change quantities, use select-all, and assert the total each time.